The speed report service still calls the old networking and manager APIs. These are the old HTTP client and request helper, the user manager's version-name lookup, the thread manager's singleton, and the login manager's nested user-info accessor. The rest of the app has moved to newer APIs, so the service no longer fits. It should do exactly what it does today on the current APIs. That means the same early exit when there is no version name, the same capture and report endpoints, the same parameters, and the "10000" fallback uin for users who are not logged in.

Right now `reportSpeedCapture` returns early if `UserManager.getInstance().getVersionName()` is null. Otherwise it posts a runnable through `ThreadManager.getInstance()` that fetches the speedCapture URL with `HttpClient.getClient()`. `reportSpeed` runs on the same thread manager. It reads the version name as `ticket` and takes the uin from `LoginManager.LoginUserInfo`, falling back to "10000". It builds a params map and sends it with `HttpRequest.send(..., BaseResponse.class)`. All five of these entry points belong to the old API layer, and the service has not kept up with the rest of the code.

The fix is a straight substitution with no change in behaviour. `ApiClient` from `app.dialog2` replaces both `HttpClient` and `HttpRequest`: `getClient()` is used for the raw OkHttp call and `executeRequest(url, params, BaseResponse.class)` for the params post. The version name now comes from `DeviceManager.getInstance()`, and it belongs there because it describes the install, not the user. Threading goes through `ThreadManager.getExecutor()`, and login state through `LoginManager.INSTANCE.isLogin()` and `getUin()`. I could wrap the old calls behind an adapter instead, but that would keep the stale APIs alive. The other files are already in their new form, so the service should just call them directly. Three imports change: `UserManager` becomes `DeviceManager`, `HttpClient` becomes `ApiClient`, and the `HttpRequest` import goes away.

A few things need checking against the new APIs. `ApiClient.getClient()` should probably return an OkHttp client, since the code goes on to call `newCall(request).execute()` on it. `executeRequest` has to accept a `Map<String, String>` and a response class in the same way `HttpRequest.send` did. Its exceptions are swallowed by the existing catch either way. `getExecutor()` needs to return something with `execute(Runnable)`. The guard on a null version name must stay in place. The capture response handling, which branches on a 200 status and clears the keys it read, does not change.

A test should fix the externally visible behaviour. No request goes out when `DeviceManager` reports no version name. A user who is not logged in is reported with uin "10000", and a logged-in user with the `LoginManager.INSTANCE` uin. The report params still include captureFlag, version, uin and netType, and they go to the speedReport endpoint.